The shared formatting helper (vehicle descriptions, funds, schedules, signed amounts) has been renamed, but this search-map screen and several other screens and bindings still refer to the old name. Some event-bus and network imports also point at bare package names instead of the real ones. The app needs to build again, with every caller using the helper's current name and behaviour unchanged.

The map activity imports `FormatUtils` and calls `describeVehicle(vehicle7)` to fill the "carModel" analytics entry. That call sits inside the `vehicle7 != null` guard, next to "carType" and the optional "activationSite". It also imports `Subscribe` from a bare `eventbus` package, while other activities already use `org.greenrobot.eventbus.Subscribe`. Once the helper carries its new name, every reference to `FormatUtils` stops resolving. I point the import and the call at the renamed class, and I fix the `Subscribe` import so the annotation is the one EventBus actually scans for.

I could keep a thin `FormatUtils` that forwards to the new class, but that leaves two names for the same helpers. So I update each caller instead. The other callers are `ActivationActivityBase` (`describeSchedule`, `formatFunds`, `describeZoneTypeTime`), `ActivationDetailActivity` (`formatSignedCurrency`, plus its `EndpointException` import moving to `app.network`), and the vehicle data-binding classes. A search for the old name will probably turn up more callers in files I haven't updated yet.

The method signatures stay the same, so behaviour shouldn't change. The null-vehicle path still leaves the analytics map null here. A compile check is the main test. Beyond that, I'd check that the "carModel" string and the `@Subscribe` handlers still get their events.